The catalog screen's item setup still calls a set of older helper classes for the type check, for resolving a clicked position to its model, for the per-row layout callbacks and for tag clicks. The rest of the catalog and click code has moved to shared helpers, and the tag handler it uses is never imported. As a result, this part of the screen no longer lines up with its neighbours and probably does not build. It should use the same shared helpers as the other item and click code. Tag checking, layout choice and opening a comic must behave exactly as they do now.

Today `CatalogItemSetup` dispatches on `index`. Index 0 sets up the tag list. It asks `BindingChecks.isPrimaryType` whether `Catalog` goes into `shiori` or `weldenor`, stores a `CatalogItemLayout(2, 0)` or `(2, 1)` there, and wires `CatalogTagHandler` and a `CatalogTagClick(setup, 0)` on view id 2131231600. Index 1 resolves the clicked position with `BindingChecks.clickedModel` and casts the result to `Comic`. It then starts `ReadActivity` with `comic_id` and `chapter_id`. The remaining branch does the comic list the same way as the tag list, using layout variants 2 and 3. `CatalogTagHandler` is used here with no import, and the other classes belong to a helper set that the surrounding code has dropped. `ItemClickLambda` now resolves items through `ItemHelper.itemOf`, and `DispatchFunction2` carries the layout-id dispatch.

I want to move onto those shared pieces and not keep the old ones alive. `ItemHelper.isInterfaceModel` replaces the type check and `ItemHelper.itemOf` replaces `clickedModel`. `DispatchFunction2` with the same variant numbers replaces `CatalogItemLayout`. `ItemClickLambda(setup, 0)` replaces `CatalogTagClick`, since its mode 0 already expects a `Catalog` and checks it only when unchecked. `CatalogTagHandler` becomes an import alias of `callbacks.ThreeArgLambda`, so the call site reads the same. Keeping a second, parallel helper layer would only let the two drift.

The main risk is the polarity of the type check. The result decides which map gets the layout, and with it which variant is stored. `TagAdapterSetup` sends a true `Modifier.isInterface` result to `interfacePool`. So `shiori` is probably the interface pool, and I still need to confirm that `isInterfaceModel` answers the same question `isPrimaryType` did. Otherwise the maps swap. The variant numbers must stay as they are. In `DispatchFunction2`, variants 0 and 1 map to layout 2131427523 and variants 2 and 3 map to 2131427504, so a wrong variant would silently give the wrong layout. The `as Comic` cast still throws if the clicked model is not a `Comic`; that behaviour is unchanged.

A test should cover three things. Setting up the tag list and the comic list should register `Catalog` and `Comic` with the expected layout ids. Tapping an unchecked tag should check it at the holder's absolute adapter position, and tapping a checked one should do nothing. Clicking a comic should start `ReadActivity` carrying that comic's `id` and `firstChapterId`. `CatalogActivity` imports this class under an alias, so that call site needs a build check as well.